The SDK tools have two rough spots. Reading a key from the manifest's application meta-data crashes when the app declares no meta-data at all, when it should simply return nothing. Saving a screenshot to the album fails silently: the user gets no message when the write breaks, because the storage is full or the file can't be written. That failure should be reported clearly to the player.

Today GetMetadata fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString(key) directly. When the manifest has no meta-data, metaData is null, so this throws a NullPointerException. That exception is not the NameNotFoundException that is caught, so it escapes. I want an absent bundle to behave like an absent key and return null. The "" result stays for when the package lookup fails. A null check before getString does this, and I update the doc comment to match. In the save paths, the IOException branch of the media-store path deletes the half-written entry but shows no failure toast, and the older file path only prints the stack trace. Both should show "Save failed", and the media-store path should also log the error. The FileOutputStream moves into try-with-resources so it closes on failure too. While I'm in the file, the battery receiver goes on the application context so it holds no activity.

In the test, I null out metaData through the shadow package info and expect GetMetadata to return null for "game_channelid". For the storage-full case, I check that the latest toast now reads "Save failed", not "MEDIA UNMOUNTED", and that the entry is still deleted with no update statements.